The eSIM provisioning code refers to its event channels by an opaque type, a0_2, from the rt package. Signatures such as CallbackProvider.getCallbacks do not say what callers pass. These should name the coroutine channel type that the parameter actually is, so the code reads clearly and fits the rest of the codebase.

CallbackProvider.getCallbacks takes a channel of type rt.a0_2 and hands back WebViewCallback instances for the configured carrier. Those callback classes hold the same channel for posting events, and the same opaque type appears in CarrierWebViewCallbackImpl, the Ts43 callback implementations, CheckProfilesStatusLambda, OdsaCheckStatusTask and EsimSessionApi.downloadProfile. In every one of these the value is only something to send events into, so kotlinx.coroutines.channels.SendChannel is the type that describes it. I am using the send-only interface rather than a full Channel so that callees do not gain receive access. A local alias would keep the unclear name alive, so I am not adding one.

The override has to match WebViewCallbackProvider, so that interface's getCallbacks signature probably needs the same change. I still need to check it. This is a type rename only, so the carrier selection inside getCallbacks stays as it is. A test could pass a real SendChannel to getCallbacks for each supported carrier in both the subscription and the authentication flow. It would assert that the list, or null, matches current behaviour and that an event posted by a callback arrives on that channel.